The GPS 2 main window has several rough edges around predicting and exporting. A fast double-click on Submit, or pressing Clear while a prediction runs, can interfere with the results being built. Input with no FASTA entry produces two warnings in a row. Export opens the file dialog when only unpredicted text is typed, so an empty file gets written. A failed export says nothing at all. Moving the split-pane divider while the result grid is empty throws an error. Each of these should behave sensibly, as the GPS 3 window is being fixed to do.

Right now PredictThread.run calls submitButton.setEnabled(false) as its first step, on the worker thread. The click handler has already returned and started the thread by then, so there is a short gap where a second click can start another run. Clear is never disabled at all, and the clear handler probably resets resultList while run is still clearing and refilling it. I want both buttons turned off in the Submit handler on the event thread, right before thread.start(). The finally block in run already re-enables Submit, so I add Clear there too. That way every exit path, including the early returns, brings both buttons back. I keep the existing disable inside run as a harmless repeat, and I reword its comment to match.

When the input has no FASTA entry, run already warns the user earlier. It then falls through to the empty-result branch, which calls tableReset and shows "no site was predicted." as well, so the user sees two dialogs. I gate that second message on fastaList.size() > 0. I still call tableReset unconditionally so the grid is cleared either way.

The export check refuses only when resultList is empty and the input text is blank. Typing text without predicting therefore opens the file chooser and writes a file with no results. The only thing worth exporting is resultList, so I make its size the sole condition and keep the existing "Please predict first ! " warning. The method also has an empty catch for FileNotFoundException and another for IOException, so any write failure is silently swallowed. FileNotFoundException is a subclass of IOException, so I drop that clause and its import. The remaining IOException handler shows an error dialog that includes the exception message. I update the Javadoc, which currently states that errors are swallowed.

In splitPanePropertyChange, the row height comes from integer division by resultTable.getRowCount(). The cast binds to the subtraction, not the quotient, so with zero rows the division throws ArithmeticException whenever the divider moves on an empty grid. One option is to clamp the divisor to at least one. But that would compute a large height and apply it to a grid with no rows, which has no purpose. Skipping the whole adjustment when there are no rows is simpler, so I add that condition to the property-name check. The existing DEFAULT_ROW_HEIGHT floor is unchanged.

The GPS3Frame window has the same patterns and gets matching edits. The batch dialogs have related threading fixes of their own. Tests should pin down several things. Both buttons are disabled immediately after Submit and re-enabled after a normal run and after an early exit. Input without FASTA yields exactly one warning. Export with text but no results shows the warning and opens no chooser. A write to an unwritable path shows the error dialog. Firing a dividerLocation change with an empty table throws nothing and leaves the row height alone.